The state fields and accessors have names that describe the wrong things. The mine layer reads a flag called gameOver when it means "the player double-tapped". It also launches its mine from an object called the backdrop, which is really the player. This misleads anyone reading or extending weapon code. The names should say what each thing actually holds, and behaviour should stay the same.

Right now MineLayerWeapon clears gameState.gameOver in its constructor, so a double tap made before the weapon is equipped is dropped. In update it checks that flag and clears it even when the cooldown blocks the shot. It fires only if lastShotTime + 1000 is less than the marked time. The projectile is created at gameState.getBackdrop(). The comments already admit that the flag is a double-tap trigger. So the problem is naming, not logic. I am renaming across GameState rather than adding new fields alongside the old ones, because keeping both sets would leave two names for the same state. I also rename the sibling fields and types where their real meaning is clear: aimAngle, aiming, tipShown, respawnPoint and weaponPurchases.

The renames ripple through other code. WeaponActor, ScoreTextUpdater, ZoomController, the apply-level and purchase tasks, and the test helpers all call getBackdrop, so each of those calls changes. The wording in the comments about the backdrop and the camera changes to match. Other users of the old names probably exist and still need a search. Tests should pin down that getPlayer still starts as DefaultObject. They should also check that the player spawns where the existing assertions expect, and that a double tap inside the one-second cooldown is still consumed without laying a mine.